The other expenses of a fiscal document (taxed, untaxed and outside-the-note values) start out null. Totalling a note adds amounts to these values, so a freshly built document breaks or needs null checks everywhere. They should start at zero so totalling can add to them directly.

Right now DespesaAcessoria declares valorTributado, valorNaoTributado and valorForaNF as plain BigDecimal fields with no initial value. A new instance therefore holds nulls, and any totalling code that calls add on them probably fails with a NullPointerException or has to guard each sum. The same gap exists in the sibling pojos: FreteNF, Seguro, DescontoPadrao, DescontoNF, TotalNF and the BigDecimal fields of ImpostoNF. So I'll make the same fix there, leaving ImpostoNF's Boolean retido as it is.

I'd rather initialise the fields to BigDecimal.ZERO than have the getters return zero in place of null. The getters carry the @Column mapping, so changing what they return would also change what gets persisted and read back. I'll note in the header comment that the values start at zero because the totalling adds to them. One edge case remains: a value loaded as null from the database probably still comes back null through the setter, and the callers need a look for that. A test should build a new DespesaAcessoria, check that all three getters return zero, and check that adding to them works without null handling.